When a user scans or adds a device that is already bound to another account, the add-device flow has no dedicated screen telling them so. We want the flow to move to a page that explains the device is bound by someone else and shows the relevant message, so the user understands why adding fails.

FragmentNavigator is the central place the add-device flow uses to move between steps. Each step has a static show method that builds the fragment, sets its arguments and hands it to replaceFragment or to a FragmentTransaction on IdRes2.fragmentContainer with a back-stack entry. There is a showAppealCancel for the appeal path. There is no entry point for the case where the device is already bound by another account, so callers have nowhere to send the user with an explanatory message.

I'll add a navigator method that takes the current fragment and a tip string. It puts the tip in a Bundle under "toastStr", attaches it to a new BindByOtherFragment and goes through replaceFragment, the same way the other simple screens do. The new fragment has to read that exact "toastStr" key. The scan or bind-result handling also needs to call this method when the server reports the device is bound elsewhere. A null tip should probably be tolerated by the fragment. A test should check that the shown fragment is BindByOtherFragment and that it receives the tip string.